The training contract list should show each contract's contractor name and signing state. The contract entry model now uses capitalized property names, probably to match the server's response keys, but the list adapter still reads the old lowercase ones. The list must bind against the current model again.

In onBindViewHolder, TrainingContractAdapter puts contractorName into tv_name. It then uses signStatus to pick the state: 1 gives "待签署" in R.color.red, and any other value gives "已签署" in R.color.gray_99. The entry model is probably being reworked so its properties are capitalized (ContractorName, SignStatus, ContractUrl, Id), matching the payload directly rather than being mapped through annotations. The adapter's references therefore no longer line up. I rename the accesses and keep the display logic as it is.

The same rename reaches TrainingContractActivity. Its click handler branches on SignStatus == 2 and passes ContractUrl, ContractorName or Id. It also moves from setItemclick to assigning the itemclick property, so the adapter has to expose that property. Any other users of the model still need a look. A test should bind an entry with SignStatus 1 and check for the red pending text. It should bind another value and check for the gray signed text. It should also confirm that ContractorName appears in tv_name.